SpecialTaskAdapter keeps its button click listener as a single value shared by every instance. When two adapters exist, for example two screens or a recreated fragment, the last listener set serves all of them, so clicks reach the wrong handler. A click that arrives before any listener is set crashes the app. Each adapter should deliver clicks only to its own listener, and a click with no listener set should do nothing.

Right now `clickListener` is a private static field, and `setClickListener` assigns it through the class name. The nested static `ViewHolder` calls `clickListener.onItemButtonClick(v, getPosition())` straight from its button's `OnClickListener`. This works only because the field is static: a static nested class can reach a static member of the outer class, but not an instance one. That shared field is the whole problem. Any adapter that sets a listener replaces it for every other adapter, and it is dereferenced without a null check, which the existing doc comment admits by saying it must be set before any button is clicked.

The fix the code points to is turning `ViewHolder` into a non-static inner class. I would rather keep it static, since that is the usual holder pattern and it does not pin an implicit outer reference. So I will give the holder a private `adapter` field, set it in `onCreateViewHolder` right after construction, and have the click handler read `adapter.clickListener`, guarding against both a null adapter and a null listener. Position is still read at click time through `getPosition()`. A holder built any other way than through `onCreateViewHolder` would have no adapter, and the guard makes its clicks no-ops. I also need to reword the comment on the field. Tests should check that two adapters with different listeners each receive only their own clicks, and that clicking before any listener is set does not throw.